The segment record was reshaped: several fields got clearer names and the speaker timestamp field went away. Segment import still uses the old field names, so it no longer builds. Imported segments must carry the same data under the new names, so that import works again.

ImportSegments builds a SegmentEntity for each encoded piece. It sets start and end, a source label of "import", the file path, and the encoded length. It also sets a zero speakerAt, the import record id and channel, a speaker count and separation flag taken from ImportKindPolicy, and the ASR source name. The entity now uses sourceId, sizeBytes, speakerCount, asrSource and separateSpeakers, and it no longer has speakerAt. I probably just need to map each argument to its new name and drop speakerAt. The values stay the same, including the fallback to AppGraph.asrSpeed.effectiveSeparateSpeakers when there is no record and AppGraph.isAsrSpeedReady is true. That keeps the import behaviour unchanged.

The other callers that build SegmentEntity, and any queries that read the old columns, still need a look. A database migration probably also exists for the renamed columns. A test should import a file with a record and without one. It should check that sourceId is "import", that sizeBytes matches the encoded file length, and that speakerCount and separateSpeakers follow ImportKindPolicy.